The document listener on the preset name field in the job preset dialog names its event parameters `arg0`. That is a generated-looking placeholder, and it makes the listener harder to read. The parameters should be renamed to the usual short event name, with no change in behaviour.

The anonymous DocumentListener on mTxtName sends changedUpdate, insertUpdate and removeUpdate through a private check method. Each of these takes a DocumentEvent named arg0. check never uses the event. It only sets getBtnOk() enabled when getTxtName().getText().length() is not 0. The comment there says that whitespace-only text still enables OK and that the content is validated later in existsError. The arg0 name says nothing about the parameter, and `e` is the common name for Swing event parameters.

The fix is a rename only. I keep the parameter on check and don't remove it, because the goal is readability, not a change to the method's shape. I still need to check that no local variable named `e` inside these methods would clash. The body of check refers only to getters, so it should be fine. Behaviour stays exactly the same, so no new test is needed. Any existing test of the enable logic for an empty versus a whitespace-only name should still pass unchanged.